The real-time report tab has three problems. When Android recreates the fragment, for example after a rotation or after the process is restored, the shop name is lost, so the request asks for data for a missing shop. On devices whose locale uses a comma as the decimal separator, amounts are formatted with a comma instead of a point. When a refresh returns no rows, the list keeps showing the old rows even though the data behind it has been cleared. The tab should keep its shop across recreation, show amounts with a point decimal separator on every device, and show an empty list when there is no data.

Right now `instance` creates the fragment and sets `SHOP_NAME` directly as a field. If the system destroys and recreates the fragment, it goes through the no-argument constructor, so `SHOP_NAME` comes back null. `initFb` then builds the JSON with `"Orgame":"null"`. The usual Android fix is to keep the value in the arguments Bundle, which survives recreation. I'll still set the field in `instance` so existing code keeps working, and also store the value under "shop_name" in a Bundle passed to `setArguments`. In `initFb`, if `SHOP_NAME` is null and there are arguments, I read it back from them. That touches only this fragment, and I don't have to chase every place that might read the field.

The formatting problem is that `new DecimalFormat("0.00")` takes its symbols from the default locale. On a device set to German, for instance, it produces "12,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the same pattern. The totals are parsed with `Double.parseDouble`, which doesn't depend on locale, so this also keeps any formatted output that might be parsed again consistent. I should probably check whether `JishiAdapter` or other report fragments format amounts in the same way. That's outside this change, though.

For the empty case, `biaoList` is cleared and refilled, but a new adapter is set only when the list has items. If an earlier load had set an adapter, it still points at the same `biaoList`, which is now empty, yet the RecyclerView is never told. It can keep old views, and it risks inconsistency errors when scrolling. When the list is empty and `recyclerView.getAdapter()` is not null, I'll call `notifyDataSetChanged` on it. I'll also update the comment so it says the existing adapter is notified. If no adapter was ever set, there is nothing to refresh.

Tests should cover three things. A fragment recreated from its arguments alone must send the right "Orgame". Formatting an amount under a comma-separator default locale must give "0.00"-style output with a point. A load with rows followed by an empty load must leave the adapter reporting zero items and the view empty.